Several list screens set up their RecyclerView layout managers with a bare orientation value of 1. They also make stray calls to o() whose results are discarded, and split declarations for no reason. This makes the setup hard to read and easy to get wrong. The code should state its intent plainly while the lists behave exactly as before.

In NowPlayLoader the code calls fragment.o() twice on its own, throwing the result away. It declares layoutManager on one line and assigns it on another, then passes the literal 1 as the orientation. The literal 1 also shows up in KindListLoader, KindPageLoader, KindListFragment, ShowListFragment, MyListFragment, PlayListEpisodeFragment and DownloadListFragment. The value 1 is LinearLayoutManager.VERTICAL, so I'll use the named constant. That leaves the orientation unchanged and the lists still scroll vertically. I'll inline the declarations, and where a capitalised LayoutManager local exists I'll rename it to layoutManager.

The bare o() calls only make sense to drop if o() has no side effects the code depends on. It looks like a plain context getter, but I still need to check its body before deleting those calls. In the loaders, the Context local and its import go away, and o() is passed straight to the adapter constructor. There is no behaviour change to test. A quick check that each screen still shows its list vertically is enough.